On the answer sheet results screen, a score below one shows without its leading zero. A score of 0.5 appears as ".5" and a score of zero appears as ".0". The score should always read as a normal number, such as "0.5" or "0.0", with one decimal place.

Right now the score text for tv_bfb comes from calcScore formatted with DecimalFormat("#.0"). In that pattern, "#" makes the integer digit optional, so it is left out whenever the integer part is zero. Scores of 85.5 look fine, but 0.5 turns into ".5" and 0 turns into ".0", which looks broken to the user. The comment above the formatter even spells out these outputs. It also mentions an override "just below" for the zero case, which I still need to look at so I know how it interacts with the new output.

The smallest fix is to make the integer digit required by switching the pattern to "0.0". Scores of one or more format the same as before, and fractional scores gain the leading zero. I'll update the comment to match. A test should check the formatted strings for 85.5, 0.5 and 0, which should be "85.5", "0.5" and "0.0". DecimalFormat uses the default locale's decimal separator, so the test should run under a fixed locale.